The video source helper has casts that do nothing: an int cast on an expression that is already an int, and typed casts on null arguments to the external video source and preprocessor setters. They clutter the code and trigger redundant-cast lint warnings. The helper should read cleanly, with no change in behaviour.

When converting a native error code, the helper computes an index as 9 plus the error and wraps that in an int cast. `error` is probably already an int, so the cast adds nothing, and the bounds check against `MobileRTCSDKError.values().length` is unaffected. In the preprocessor path and in the teardown for events 0 and 1, `setExternalVideoSource` and `setInternalVideoPreProcessor` are called with null cast to `ZoomSDKVideoSource` and `ZoomSDKPreProcessor`. Those casts only matter if a setter has overloads that would make a bare null ambiguous.

Before dropping them, I need to confirm that each setter has a single overload taking a reference type. If another overload exists, a bare null either fails to compile or binds to a different method. Assuming each has one, I remove the casts and leave the comments, the ignored return value and the direct field clearing as they are. The same kind of cleanup applies to the `findViewById` casts in the emoji reaction panel. No new test is needed. The build has to pass, and the existing teardown and error-mapping behaviour should be unchanged.